The banner adapter's image binding calls Glide through short, unclear names (b, i, j.a_4, u, w, h, v0) that mean nothing to a reader. It should use Glide's real public API names and keep the same behaviour. This matters so the code can be read, maintained and kept building against the library.

Right now onBindView in BannerImageAdapter chains b.u(holder.itemView).w(url).h(j.a_4), casts the result to i, and calls v0(holder.imageView). Going by Glide's usual call order, this is probably Glide.with(view).load(url).diskCacheStrategy(...).into(imageView). The cause is that the imports point at single-letter Glide classes, so nobody can tell what the call does or which cache policy j.a_4 stands for. I'm mapping the chain to Glide.with, load, diskCacheStrategy and into, and I'm reading j.a_4 as DiskCacheStrategy.ALL. That mapping is an inference, so I need to confirm it against the Glide version the project links.

I'm keeping the structure as it is: one chained call, with the cast now to RequestBuilder<?> so that into still resolves. I'm not rewriting the adapter. Other files that use the same short Glide names probably need the same treatment, and I still need to check them. A test should bind a BannersBean with an image URL and confirm it loads into holder.imageView with full disk caching.